The generated Parcelable wrappers for our models, such as CheckListHistoryReportModel, depend on local helper packages. Some use parcelutil and some use parceling, and they expose identity-tracking and field-access methods with unclear one-letter names like c, e, a, d, b, g and f. That makes the wrappers hard to read, review or debug, and the packages don't match each other. All wrappers should run on one shared, clearly named parceling runtime. Their behaviour and parcel layout must stay the same, so existing writing and reading round-trips exactly as before.

Today this wrapper writes a model by asking the identity collection for an existing number with c(model). If that number is not -1, it writes only the number. Otherwise it writes a fresh number from e(model) and then the fields, with -1 standing for a null area list. On read, a(identity) checks whether the number is known. d(identity) tells whether the object is still under construction, which throws ParcelLoopException. Otherwise b(identity) returns the stored instance. For a new instance, g() reserves a slot and f(slot, created) files the empty model before its fields are read, and after the fields f(identity, result) files it under the parcel's number. The logic is sound, but nothing in names like c or g says what they do. Sibling wrappers also use a second package, parceling, with its own ParcelIdentityContext and ParcelFieldAccessor.

I plan to point every wrapper at the Parceler runtime. Its IdentityCollection offers getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), which line up one-to-one with the current calls. Its InjectionUtil.getField replaces the private-field accessor, and ParcelerRuntimeException replaces the loop exception. Keeping the local packages and only renaming their methods is an alternative, but it would leave two near-identical helper libraries to maintain. Moving to the common runtime removes both at once. I keep the control flow, the order of writes and reads, and the loop-exception message exactly as they are, so the bytes in the parcel don't change.

I need to check that the mapping is truly equivalent. getKey must return -1 for an unseen object, because the write branch depends on that value. put(Object) must return the number it assigned, since that number is written straight to the parcel. isReserved must be true only between reserve and the matching put(int, Object). I also need to confirm that the overloaded put resolves to the intended form at each call site. The AreaItem and AreaSaItem wrappers and SalesSkillTopicModel need the same rewrite, and SalesSkillTopicModel also creates its own context in writeToParcel. The build then needs the runtime dependency, and the old helper packages can probably be deleted once nothing imports them.

A test should round-trip a report model through a Parcel and check four cases. A null area list comes back null, an empty one comes back empty, and populated lists keep every field. The same AreaItem appearing twice comes back as a single shared instance. Matching wrapper tests for the item and topic models would confirm the field-name lookups still resolve.